The dine-in order test stops the looper's clock with a zero-step wait, so the basket's delayed cart fetch cannot race the order being written. That makes the base test class carry a second kind of wait. The test should instead wait for each cart sync to finish, so every wait can move the clock forward in the same way.

Today waitFor comes in two overloads. The plain one delegates with STEP, 100 ms. The other takes a step and passes it to idleFor on the main looper, so a zero step only runs what is already due. DineInTest uses the zero step, through its own shown overload, to keep the basket's cart fetch, due 500 ms after the basket opens, from firing while the order is written into the table's Room cart. Freezing the clock hides that race and does not remove it. I would rather have the test wait for the fetch's answer and for its sync into Room, the way a user waits for the loader to go away.

With that in place no caller needs a step. I fold waitFor back into one method that always idles for Duration.ofMillis(100), and I drop STEP and the step overload. DineInTest must lose its shown(step, …) variant and its waitFor(Duration.ZERO, …) call in the same change, and any other user of STEP or of the overload still needs a look. The order test should then show that the order lands in Room with no pending item even though the clock keeps moving.